The hot-sales API interface declares its two `getSales` calls as returning `x<SalesResponse>`, a type whose meaning is unclear. Callers and the Retrofit setup expect RxJava's `Single`, like the other API interfaces use, so these calls should return a plain `Single<SalesResponse>`.

Today `SalesApi` has two `getSales` overloads against `/v2/hot`. One takes `category`, `order` and an optional `pageToken` defaulting to null. The other takes no arguments. Both return `x<SalesResponse>`, imported from `e.a`. It is unclear what that type is, so nothing can rely on it behaving as a single-result reactive source. That probably breaks compilation or Retrofit's call adaptation. The other API interfaces, such as `UserApi`, `ZalridorApi` and the sales interface under `data.api`, are moving to `io.reactivex.Single` and `Completable`. The sensible fix is to match them and use `Single` directly. Keeping the odd type or aliasing it would leave the confusion in place.

The query names, paths and the null default for `pageToken` stay as they are. Only the return type and its import change. `SalesResponse` is now a data class carrying `pageToken` and `lastPage`. Callers that subscribe to `getSales` still need a look to confirm they expect `Single`. There are two interfaces named `SalesApi` in different packages, and which one each caller injects also needs checking. A test should pin down, through a mock server and the RxJava call adapter, that `getSales` emits one parsed `SalesResponse`, including `pageToken` and `lastPage`.